The enum that says how a parameter's help is shown (a small modal versus a full help screen) is called `FenvaVelType`. The name is unclear and says nothing about what it does. It should get a descriptive name, and every place that uses it should follow, so the help-display code reads plainly.

Today `ParameterItem` declares `helpModal` as `FenvaVelType?`. The same type shows up in a lot of places: the `helpType` overrides on `SelectParameter`, `FormField`, `ModelFilter`, `ModelItemsParameter` and `ModelProperty`, the Moshi models `ModelPropertyJSON` and `ModelNormalizedProperty`, `AdCommand.ShowHelper`, `NavigationEvent.ShowHelp`, `FragmentHost.showHelpDialog`, and the `Small` checks in the sign-up and notification fragments. The name gives no hint that this enum picks the help presentation. That is the only problem, and nothing behaves wrongly.

I'll rename it to `HelpType` and keep the same package. Then only imports and type references need updating, and the enum's string-backed `type` values and its constants such as `Small` stay as they are. That matters because JSON decoding of "simple" into `Small` must not change. A typealias would keep the old name around, so I'd rather do a clean rename across every user. A test should check that Moshi still decodes the help type strings, "simple" in particular, to the same constants.